CursorPagerAdapter handles ViewPager item bookkeeping itself: it adds each page's view to the container, removes it again on destroy, and compares views to keys. That logic is repeated in other view-based adapters, and its comments warn that a wrapping pager may repeat rows or pass positions unwrapped. The adapter should only build and bind the page view for a row and rely on the project's shared view-pager base for the rest.

Right now CursorPagerAdapter extends PagerAdapter directly. In instantiateItem it inflates mLayout, moves mCursor to the position, binds each column to its target view and sets a click listener that calls mOnItemClickListener.onItemClick(mCursor). It then calls container.addView and returns the view. destroyItem removes the view from the container and ignores the position, because a wrapping pager may pass it unwrapped. isViewFromObject uses an identity check. None of that bookkeeping is specific to cursors. The project has a ViewPagerAdapter base that probably owns the add/remove/identity logic and exposes a getView(container, position) hook, so I will subclass it instead.

The binding code stays as it is. instantiateItem becomes getView, and the view is returned without adding it to the container. I still need to confirm in ViewPagerAdapter that it adds the returned view exactly once, since keeping addView here would attach it twice. I also need to confirm that its destroyItem removes by object and not by position, to keep the wrapping behaviour. The PagerAdapter import can go. A test should check that each page view ends up attached once and is removed on destroy even when the position is out of range. It should also check that a row shown at two positions gets two distinct views.